If the direct-ad screen is rotated or otherwise recreated before the server's tasks arrive, the new instance behaves as if it had already loaded them and never shows the task. After recreation it should request the tasks again and then show them.

In DirectAdMiddleActivity.onSaveInstanceState I save "isResumedBefore" from resumedBefore, then "userCoin". If the response has not arrived, userCoin is still null. The putInt call probably fails on unboxing and the catch swallows the error, but by then the flag is already stored as true. The recreated activity then probably believes the first load is done and skips the request, so nothing is ever shown. The simplest fix is to store the flag as resumedBefore && userCoin != null. A non-null userCoin is the sign that data actually came in. I prefer this to reordering the puts or guarding only putInt, because it keeps the flag's meaning honest without touching the restore path. I still need to check that restore reads these keys consistently.

The test holds the server lock so no response can be delivered. It shows a CTA whose response includes a wallet of 5 and StoreTest.TASKS, then recreates the activity. Once the lock is released, it waits until description_layout is visible. It also asserts that the second request to the suggestions endpoint has requestType "4", which shows the new instance asked again.